LoginFragment still relies on older helper classes that the rest of the login and account code is moving away from. It reads and writes preferences through PreferenceHelper and calls ShareUtils for the QQ, Weibo, WeChat and Xiaomi logins. Its event annotation is the local Subscribe, while the sibling views are moving to greenrobot's EventBus annotation. The fragment should use the same preference, social-auth and EventBus annotation the other views use, so the module stays consistent and builds against one set of helpers. Login behaviour for every platform should stay the same.

Today LoginFragment imports PreferenceHelper, ShareUtils and a project-local Subscribe. After a successful "third_login" store change it saves the platform number under "login_with_platform" with PreferenceHelper.putInt. In the static dispatch on loginType it builds the QQ, Weibo, WeChat and Xiaomi flows through ShareUtils. The neighbouring ThirdBindView already calls SocialAuthShare and is switching its @Subscribe to org.greenrobot.eventbus.Subscribe. BindPhoneNumView makes the same annotation switch, and UserManager now writes its token through SharedPrefsUtils.putDefaultString. LoginFragment is the one still on the old names, so it has to follow.

The social calls map across name for name. createQqTencent, loginQq, createWeiboApi, loginWeibo, initWechat, sendWechatAuth and loginXiaomi keep the same arguments on SocialAuthShare. The arguments are mActivity, getActivity(), the activity itself and its socialHelper, socialCallback and activityResultListener fields, and the listener inner classes. I keep every call site's wiring exactly as it is and change only the class that provides it.

The preference write needs more care. The old call is putInt and the new one is putDefaultInt. I assume that means "write to the default shared preferences". Whatever later reads "login_with_platform" has to read from the same preferences file, so I still need to check that putDefaultInt writes where the old putInt did, or that the reader moves with it. Otherwise the remembered platform is silently lost.

The annotation swap matters for event delivery. Handlers marked with greenrobot's Subscribe are only called if the fragment registers with a greenrobot EventBus that actually receives the LoginStore change events. The file still imports unnamed.EventBus, so I have to check which bus the fragment registers with and which one the store posts to. If they differ, the "third_login" handler never runs. Apart from the rename there is no logic change: the null checks on store and store.user and the isInfoComplete branch stay as they are. A test should fire a "third_login" store change and assert that the handler runs and the platform number is persisted. It should also take each loginType from 1 to 4 and check that the matching SocialAuthShare entry point is called.